In the branch that handles the two-layer parts ("hair10" and "eye20"), the local names say nothing about which layer they hold. We have `index`/`index2`, `positionEntity`/`positionEntity2` and `params`/`params2`, and a reader has to trace the "b" and "f" suffixes to tell back from front. I'd like these locals renamed so each one clearly names the back or front layer.

Behaviour must not change:
- a missing layer still shows the same toast and leaves the part untouched;
- each view gets the same bitmap, size and margins as today.

The hair10/eye20 branch looks up two entries in `TypeUtils.positionEntities`, built from `name + "b.png"` and `name + "f.png"`. If either `indexOf` returns -1, it toasts and returns before touching any view. Otherwise it sets the bitmap on `viewMap.get(type + "b")` and `viewMap.get(type + "f")`, then builds a `FrameLayout.LayoutParams` for each from the entity's width, height, left and top.

The logic is fine. The trouble is that the first of every pair is implicitly the back layer and the "2" variant the front one. That is exactly the kind of pairing that gets swapped by mistake when someone edits this later. This fits the wider naming cleanup going on alongside it: `f` becomes `scale`, `arrays` becomes `fields` and `getCount` becomes `threeDigits` in `TypeUtils`, plus similar renames elsewhere.

I'll rename the variables in place rather than extract a helper that applies one entity to one view. A helper would remove the duplication, but it would also move the early-return check away from the lookups. The existing comment stresses that both layers must resolve before either view changes, and I want that ordering to stay obvious. The new names are:
- `backIndex` and `frontIndex`;
- `back` and `front`;
- `backParams` and `frontParams`.

The "b"/"f" string literals stay as they are, since they must match the asset names and the keys in `viewMap`.

Nothing outside this branch refers to these locals, so no other part of the file needs to change. The `else` branch keeps its own `index` variable, which is scoped separately and does not clash.

A test, if one is practical with the Android views, should check three things:
- when only one of the two entries exists, neither view's bitmap or layout params change and the toast fires;
- when both exist, the "b" view gets the back entity's dimensions and margins and the "f" view gets the front's;
- there is no cross-over between the two layers, since that is the mistake a rename like this could introduce.